The sign-up binding exposes a `TextInputLayout` field with the generic name `inputLayout`. It wraps the password entry, but the name does not say so. When the sign-up screen hides the password section, it is unclear which layout is being hidden. The field should have a name that marks it as the password's input layout, so the code reads plainly.

`SignUpBinding` declares a public final `inputLayout` field. Its constructor takes a `TextInputLayout inputLayout` parameter and assigns it to the field. In `SignUpActivity`, the branch that disables and hides `edtPassword` and `secondTextView` also calls `binding.inputLayout.setVisibility(View.GONE)`. That call sits next to the password-field changes, which suggests this layout is the password wrapper. I'll rename the field and the constructor parameter to `passwordInputLayout`. The alternative is a comment at the use site, but that leaves the vague name at every other use.

This is a pure rename. The constructor's parameter order and types stay the same, so the binding is still built the same way. Every reference to `inputLayout` has to move to the new name: the one in `SignUpActivity`, and probably others I still need to search for. I should also check whether the binding is generated from a layout view id. If it is, the id needs the matching rename, or regeneration will bring the old name back. Nothing new needs testing. The project compiling and the password layout still going to GONE in that branch confirm the rename.